When the audio screen opens with a playlist that gets expanded and delivered later by the playlist manager, the cache check against the playlist can run before any playlist exists, or never run for the real one. Downloads should be reconciled with the actual playlist once it arrives.

Right now startCacheSync only checks serviceBound, cacheServiceBound and that cacheSyncTask is null. Once both services connect it starts the CacheSyncTask, even if playlist is still null because the expanded playlist hasn't come back from the playlist manager yet. The task then has nothing sensible to compare the cache against. Because cacheSyncTask is already set, a later call won't start a fresh task once the real playlist is in place.

So I'll add playlist != null to the guard, which delays the sync. I'll also call startCacheSync at the end of the method that finishes receiving the playlist, after the pendingRestore handling. Whichever happens last, services connecting or the playlist arriving, then triggers the one sync, and the null check on cacheSyncTask still stops duplicates. A test should bind both services before the playlist arrives, confirm no sync has started, deliver the playlist and check that exactly one sync runs.